GroupListBinding is an abstract data binding class for the bottom_sheet_bank_account_reload_list layout. Unlike a normal generated binding, it has no static factory methods, so callers cannot inflate that layout through the class or bind it to an existing view with a typed result. Callers need the usual set of static inflate and bind entry points, with and without an explicit component, so that this binding can be used like any other.

Right now GroupListBinding only has its constructor, which stores fields such as button and closeButton. A caller that wants this binding has to go through DataBindingUtil by hand and cast the result. Sibling binding classes already expose some static inflate overloads, but they are incomplete too. LoadingListBinding, for example, has the one-argument inflate but lacks the component-taking overload and bind. I want every one of these classes to have the full generated-style set. For GroupListBinding that means the four-argument inflate taking a component Object, the three-argument inflate, the single-LayoutInflater inflate, and bind(View). All of them point at R.layout.bottom_sheet_bank_account_reload_list.

I'm delegating to ViewDataBinding.inflateInternal with an explicit type argument, and to ViewDataBinding.bind with a cast. That matches what the binding framework does and avoids duplicating inflation logic. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). I use fully qualified names so I don't have to touch imports. The same treatment applies to the other binding classes, adding only the overloads each is missing so that no signature is duplicated. A test should inflate through each overload and check that a non-null GroupListBinding comes back. It should also confirm that bind on a view inflated from that layout returns the same type.